Permission results on the settings screen do not reach the views that are actually on screen. After notification, health, screen-time or location permission is granted or denied, the result handler tries to update switches and rows that the settings screen binding does not have. The master notification switch, the reminder and sound switches, and the three permission rows' icons, backgrounds, hint icons and tap behaviour should all match the permission state once the user returns. This matters because users otherwise see stale toggles and rows that keep offering a request they have already answered.

The result handler switches on a case index and writes to binding members such as darkModeSwitch, weekStartSwitch, soundSwitch, reminderIcon, reminderContainer, divider2, premiumIcon, premiumContainer, exportIcon, backupContainer and the settingHealthLinear, settingScreenTimeLinear and settingLocationLinear rows. None of these appear in SettingsScreenBinding. Its fields are autoBackup, emailEnabled, soundEnabled and notificationSwitch for the switches, and groups like driveStatusIcon, signupDrive, driveStatusLayout, signOutArrow, signOutLayout, signOutContainer, driveArrow, driveContainer and driveLayout for the rows. The handler is written against a layout that no longer exists. Its logic stays correct, so I only retarget the references.

The mapping follows what each case does. In cases 2 and 3 the switch forced on when notification permission is present is the master switch, so that becomes autoBackup. The reminder switch, set from isReminderEnabled(), becomes emailEnabled, and the switch read from the "Sting" channel becomes soundEnabled. notificationSwitch is already a real field and stays as it is. Cases 5 and 7 handle the health row: driveStatusIcon gets the green or grey shadow drawable, signupDrive gets the background, feedbackIcon is the hint that hides or shows, and driveStatusLayout gets action 18 or 19. Case 6 handles screen time with signOutArrow, signOutLayout and signOutContainer. rateIcon is already correct there. The location branches use driveArrow, driveContainer and driveLayout, and aboutIcon stays. I want the fragment's initial setup to build these same three groups, so the handler and the first render agree.

I thought about renaming the binding fields to match the handler instead. The binding constructor takes every argument by position, and its own comment warns that swapping Switch parameters compiles but miswires toggles. Touching that list to rename things is riskier than pointing the handler at the fields that exist. The no-op click actions also need the names NoopClickAction actually exposes. The handler uses noopFirst and noopSecond, and I expect FIRST and SECOND, but I still need to check that enum or object.

Retargeting has a knock-on effect in SettingFragment. Several views that now act as permission rows, such as signOutContainer, feedbackIcon and driveLayout, currently get SettingClickListener2 handlers for unrelated actions 9, 16 and 22. If the handler later calls ViewUtils.setClickAction on the same view, one replaces the other. Those listeners have to move to the neighbouring text views: signOutText, signOut and randomTestText. The fragment also needs to paint the rows from the current permission state on creation, and autoBackup needs its toggle and click listeners and an initial checked value taken from hasNotificationPermission().

I keep the existing behaviour exactly. getNotificationChannel("Sting") can return null, and reading importance then throws. The catch logs it and unchecks soundEnabled. Case 2 clears the stored reminder preferences and the view model when permission is missing, while case 3 clears only the view model. Each branch of cases 5 and 6 still dismisses permissionSettingDialog. Setting autoBackup.isChecked from the handler probably fires the toggle listener installed in the fragment, so I need to check whether that listener reacts to programmatic changes in a way that re-enters these flows.

A test should drive each case with a granted and a denied result and check several things. It should confirm the right switch is checked, the drawable and background resources on the row's icon and container, and the visibility of feedbackIcon, rateIcon or aboutIcon. It should check the click action left on driveStatusLayout, signOutContainer or driveLayout. It should confirm that a missing "Sting" channel leaves soundEnabled unchecked. It should also confirm that the relocated fragment listeners still fire actions 9, 16 and 22 after a permission result.